Several screens and helpers call toString() on values that are already strings, sometimes twice in a row, as in the search text read in fillGrid and getItem1. The redundant conversions clutter the code and trigger lint warnings. They should be dropped so each value is converted once, with behaviour left unchanged.

In fillGrid and getItem1, when the AutoCompleteTextView has text, sValue is set to uniqueno.text.toString().toString(). The first call already gives a String, so the second returns the same value and only adds noise. I will drop the extra call in both places. The result passed on to getDTDData, and the value fillGrid checks for length, stay exactly as they are. The same cleanup applies elsewhere: toString() on values that are already strings, like the uuid and the date converter results, an "$x" template wrapping a plain string, and toInt() on an Int. Those files get the same small edits.

I am leaving the odd guard alone. It reads uniqueno.text.length before the null check, so the null check does nothing. Fixing that would change behaviour, and it is outside this cleanup. No new test is needed beyond checking that the search still filters by the entered unique number, and that an empty field still leaves sValue as "".